The public analytics API in `MetrixAnalytics` does not build. It imports helpers and refers to model types through bare package names such as `checks`, `dispatch` and `model`, which do not match where the SDK keeps them under `ir.dorravo`. It also pulls `Objects` from an unclear `j$.util` package. As a result, nothing that depends on the class can be built or used.

The class should resolve against the SDK's real packages. App developers should be able to call `setGender`, `channelEnabled`/`channelDisabled` and `newRevenue` with `ir.dorravo.model.Gender`, `Channel` and `Currency`, and those calls should behave as before.

Today `MetrixAnalytics` imports `checks.ParameterChecks`, `dispatch.EventDispatcher` and `j$.util.Objects`. Its method signatures use inline qualified names: `model.Gender`, `model.Channel` and `model.Currency`, including the default `model.Currency.IRR` in the amount-only `newRevenue` overload. The project keeps these types in `ir.dorravo.checks`, `ir.dorravo.dispatch` and `ir.dorravo.model`, so none of these references resolve. The `j$.util` package is unclear, and `java.util.Objects` is the standard class the file needs.

I will correct the prefixes rather than restructure anything. The file already spells the model types out inline, so I will keep that style and write `ir.dorravo.model.Gender`, `ir.dorravo.model.Channel` and `ir.dorravo.model.Currency`. Adding model imports would also work, but the inline form keeps the edit local to each signature, and the public signatures stay readable about which SDK type they expect. The two helper classes get proper `ir.dorravo.` imports. I also need `ir.dorravo.UserIdListener` imported, probably for the listener-registration method that builds a `UserIdListenerEvent`. That part of the file still needs a look to confirm it compiles. The comment in `newRevenue` still says `model.Currency.IRR`, which is harmless but worth a glance.

Behaviour should not move. `ParameterChecks.checkNotNull` still throws a `NullPointerException` with "<name> must not be null". For a null slug in `newRevenue` the name is "slug", not "eventSlug". `amount` stays unchecked, and enable and disable still dispatch separate `ChannelEnabledEvent` and `ChannelDisabledEvent`. Tests should pin down four things:
- the class compiles against the real packages;
- `setGender(null)` throws with "gender must not be null";
- the two-argument `newRevenue` dispatches a revenue event with IRR;
- `channelEnabled` and `channelDisabled` produce their distinct events.